On the "me" screen, tapping the update button shows a blocking progress dialog and a delayed "已是最新版本" toast. If the user leaves the screen before the check finishes, the toast still fires. Nothing should be toasted for a screen the user has already left.

In MeFragment, the update button's click handler opens a non-cancelable progress dialog and posts a delayed runnable through a new Handler. When the runnable runs, it toasts "已是最新版本" and dismisses the dialog. Nothing ties that runnable to the fragment's lifecycle. If the activity is paused, stopped and destroyed first, it still runs later, calls getContext() on a detached fragment, and shows a toast for a screen that is gone. Dismissing a dialog whose window has already left is probably fragile too. I'll make the runnable return early when isAdded() is false. That is simpler than keeping the Handler and removing callbacks in onDestroyView, and it covers the dialog as well. I'll update the comment so it still says only the runnable closes the dialog, unless the screen has gone first.

For the test, I need to be able to destroy the activity, so openMeTab should keep the ActivityController instead of only calling get(). The existing update test then clicks btn_update again and records ShadowToast.shownToastCount(). It drives the controller through pause, stop and destroy, idles 3000 ms, and asserts that the toast count has not changed.